The order confirmation page needs to show the item row and divider lines coming from the purchase kit's models. Right now the view factory only recognizes the older item and line component classes, so kit-built rows and dividers get no view type and don't render.

Today PurchaseViewFactory picks a view type for SYNTHETIC components by checking whether the component is an instance of ItemSyntheticComponent from com.taobao.tao.purchase.model, or of LineComponent from that same package. The item info holder now imports its ItemSyntheticComponent from com.taobao.android.purchase.kit.model, so the factory has to check that class too. If it doesn't, a kit item row falls past both checks and never maps to ITEM_INFO. The divider lines the kit adds (PurchaseUtils.appendDividerLine) are kit LineComponent instances, so they also need to map to LINE.

I move the ItemSyntheticComponent import over to the kit package. For lines I accept both classes. The old LineComponent keeps its import, so the kit one needs its fully qualified name, which prevents a name clash. LineViewHolder also has to stop casting to the old class and pull getLineModels() from whichever class the component is. A test should check that a built order shows the item row and a LINE row for kit dividers.